The manual-import screens' composable singletons are typed against a set of in-project types: `BaseCallback` for the row receiver, `ModifierCompanion`, `Modifier`, `VerticalAlignment2`, `MeasurePolicy`, `ImageVector` and `TextStyleValue` for styles. These don't line up with the Jetpack Compose API that the surrounding code is written for. Signatures like the title and button lambdas therefore don't match what Compose passes or expects, and mixing the two sets of types is confusing and error-prone. The lambdas should be expressed in terms of the real Compose types, with behaviour left exactly as it is.

Right now the forwarding entry points are typed with `BaseCallback` as the receiver, for example `InteractiveImportTitle` and its private `InteractiveImportTitleContent`. The composition bodies use several other in-project types:
- the column layout holds its alignment in a `VerticalAlignment2` and its modifier base in a `ModifierCompanion.INSTANCE`,
- the measure policy comes back as a local `MeasurePolicy`,
- the typography values `bodyMedium` and `labelLarge`, and the copied `bodyLarge`, are held as `TextStyleValue`.

The names are unclear, and they don't correspond to what the Compose runtime actually hands these lambdas. A lambda placed inside a row gets a `RowScope`, modifiers start from `Modifier.Companion`, and text styles are `TextStyle`. That mismatch is the whole problem: the bodies already behave like Compose code, but the types say otherwise.

My approach is to retype rather than rewrite. I'll switch the imports to `androidx.compose.foundation.layout.RowScope`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.text.TextStyle`. Then I'll drop the unnamed equivalents.

The receiver parameter becomes `RowScope`, and I'll keep the existing parameter name so the forwarding stays a pure pass-through. The comment requires its arguments to stay in the same order as `InteractiveImportTitleContent`. The alignment local becomes `Alignment.Vertical`, and the modifier base becomes `Modifier.Companion`, both where it feeds `fillMaxWidth` and where it feeds `ColorResources.weight`.

I'm deliberately not introducing any wrapper or adapter between the two type families. That would keep the confusing layer alive and only move the mismatch somewhere else.

A few spots need care:
- I keep the `TextStyleValue` import in this file, because the `bodyLarge` override still calls `TextStyleValue.copy`. Only the local's declared type changes to `TextStyle`. I need to check that this `copy` really returns something assignable to `TextStyle`. The Radarr counterpart calls `TextStyle.copy$default` instead, so the two files end up slightly different here.
- `TaggedValue.HORIZONTAL_CENTER` is being stored in an `Alignment.Vertical`. The name reads oddly for a vertical alignment, so I'll look at what it actually holds before trusting the assignment.
- `BoxLayoutFactory.columnMeasurePolicy` now has to return the Compose `MeasurePolicy`, which still needs a look.
- The Radarr file used `ModifierCompanion.EMPTY` where this file used `INSTANCE`. Both collapse to `Modifier.Companion`, which is worth confirming is the same empty modifier.

The control flow must not move. The dirty check is `(i & 0x11) != 16` together with `shouldExecute(force, dirty)`, and the skip path calls `skipToGroupEnd`. The `Text` calls keep every argument unchanged: the strings, the colours, `ContentColors.EMPHASIS_WEIGHT`, and the changed/default masks such as 1572870, 54 and 131002/131064. Touching any of those would desynchronise group positions or recomposition skipping.

The same retyping has to happen in the sibling singleton holders: the Radarr manual-import view, the Lidarr manual-import composables with `SaveButton`, `SaveButtonVariant` and `CloseButton`, and another screen that also needs `ColumnScope` and `PathBuilder`. Any callers or other files that construct these lambdas with the old receiver type will need updating too. Everything has to switch together, or the callbacks won't type-check at their use sites.

A test should pin down a few things:
- With `i = 16`, the title group is skipped via `skipToGroupEnd`.
- With `i = 17`, the body runs.
- "Interactive Import", "Root Folders" and "Enter or browse to a folder…" render with the same typography styles as before.
- The `bodyLarge` override still carries only the `getTdp(16, …)` change.
- The column layout still uses full width with the 4.0 padding offset.